Tapping the avatar circle or the shop box in the top bar opens the avatar or store screen. Tapping the same button again on the screen it opened should keep the player on that screen, not reload or swap it. The hub test only checks the tap from the world map. It should also pin down this repeat tap so that it stays a no-op.

Right now the top-bar loop in HubTest collects the children of world().moneyBar that have listeners, then clicks the one at the current index. It asserts that the resulting screen's class is AvatarScreen or StoreScreen. Nothing checks what happens when the opened screen's own top bar gets the same tap. The wanted behaviour is that it leaves the current screen in place. Presumably the avatar and store screens show a ScoreboardPanel of their own, which I would reach through shown(ScoreboardPanel.class).get(0).

Both places need the same notion of "tap targets": the avatar circle, then the shop's box. So I am pulling the listener-filter loop out into a helper that takes a ScoreboardPanel. The existing inline lambda then shrinks to a single call. This rests on moneyBar being a ScoreboardPanel, and probably the code that builds these screens still needs a look to make sure their top bar keeps the same child order.

For the new check I hold on to the opened BaseScreen and click the same index on that screen's panel. Then I assert assertSame rather than a class match. A fresh instance of the same screen class would pass a class check while still being the reload this is meant to catch.